In the contest list adapter, the view holder field bound to the `radioButton1` view is named `checkBox1`, even though it is a `RadioButton`. The mismatch misleads anyone reading or maintaining the row-binding code. The field should be named after the view it holds, with the adapter's behaviour left unchanged.

Today the `ViewHolder` declares `RadioButton checkBox1`, bound with `@BindView(R.id.radioButton1)`. In `onBindViewHolder` the adapter clears the checked-change listener on `checkBox1`. It then sets the checked state from `optionList.get(index).isFlag()` and attaches a new listener, so a recycled row shows its own entry's state. The logic is sound. Only the name is wrong, and it suggests a checkbox where the widget is a radio button. I am renaming the field to `radioButton1`, which matches its type and its layout id. I am not changing the widget to a `CheckBox` or touching the binding id, because the layout and the listener logic are correct as they are.

The rename has to land in every place the field is named. In the adapter, that means the field declaration and the four uses in `onBindViewHolder`. In the `ViewHolder_ViewBinding` class, it means the assignment in the constructor, the field-name string passed to `findRequiredViewAsType`, and the nulling in `unbind`. All of these must change together or the build breaks. Any other references to `checkBox1` in the project still need a search. Behaviour should not change. A quick check that toggling a row still updates its flag, and that recycled rows still show the right state, is enough.